The app-update download callback in the download service is written against a subscriber type and methods with unclear names (h_2, c(), two overloads of b()). It is hard to tell which method handles completion, which handles errors and which handles values. It should use the standard RxJava subscriber callbacks, so the update flow is readable and matches what the download client accepts.

Right now the service builds an anonymous h_2 and passes it to DownloadClient.download. Its c() calls onDownloadComplete. Its b(Throwable) logs the error, deletes any partial apkFile and handles the failure. Its b(Object) does nothing. Because both error and value handling share the name b, a reader has to look at parameter types to work out which is which. DownloadClient.download takes a Subscriber<? super File>, so the callback should be an rx.Subscriber with onCompleted, onError and onNext. The same renaming is going through NetworkSubscriber, AddressPicker and the image loader, and this callback should match them.

I'm keeping the raw Subscriber with onNext(Object) instead of typing it as Subscriber<File>. The emitted file is already held in apkFile, so onNext stays empty, and keeping the raw type means the method bodies stay as they are. The behaviour has to stay identical. A test should check that a successful download reaches onDownloadComplete, and that a failure goes through onError, logs the message and removes a partial apkFile.